Equality and hash code logic in the modifier element classes, such as SelectorElement, goes through a scattered set of small helpers: ObjectUtils.equal, ObjectUtils.areEqual, ObjectUtils.equals, Equality.areEqual, and several HashMath combine, mix and hash variants. They all do the same job under different names. This makes the classes hard to read and hard to compare, and a subtle difference in one variant could go unnoticed. I want every element to use one null-safe equality check and one hash mixing routine. Behaviour must stay the same: equals, hashCode and update invalidation should give exactly the results they give today.

In SelectorElement, ObjectUtils.equal and HashMath.combineBoolean handle three things. It decides whether update copies colors and sets invalidateDraw, it compares colors, border, onClick and onLongClick in equals, and HashMath.combineBoolean folds clip and checked into hashCode. Shape, clip, checked and selected are compared directly with ==. The sibling elements do the same work through other helpers: ObjectUtils.areEqual in ParentDataWeight, Equality.areEqual in IndicatorLineElement, and HashMath.mixBoolean, hashBoolean, combine and combineLong elsewhere. The code itself suggests Kotlin's Intrinsics.areEqual as the shared equality check, since the project already uses the Kotlin runtime for Function3. For hashing, I route every boolean and long mix through a single overloaded HashOutlines.mix instead of keeping a separately named helper per type.

The main risk is a quiet change in meaning. Intrinsics.areEqual is null-safe and falls back to equals. That matters because border may be null, and the other nullable fields need the same handling. I still need to confirm that ObjectUtils.equal had exactly that contract and was not identity-based. The comment about first and second action identity in DelegatingModifierElement applies to the fields still compared with !=, not to these. On the hashing side, mix must return exactly what combineBoolean returned for the same accumulator, multiplier and boolean. Otherwise hashCode drifts, and I want it to stay bit-for-bit the same. The long overload in SizeAnimationElement needs the same check. The null-guarded border hash and the final Boolean.hashCode(selected) stay as they are.

Every other element that uses the old helpers has to switch in the same pass, along with the Intrinsics imports. After that, the old helpers can probably be deleted once nothing references them. Tests should pin down several things. Two SelectorElements with equal fields, including a null border, must be equal and have equal hashes. A change in colors must make update set invalidateDraw. hashCode values for fixed inputs must match what they were before the switch.